ConvertDialog's fields and parameters have names that say nothing about what they hold. The from and to coins are stored as colorContext and tickContext, the currency the amount is entered in is tickBackgroundContext or tickBg, and the two layouts are called successContext and backgroundContext. Reading the quote, confirm and limit-order paths means tracing every argument back to its binding method, and a mix-up between them is easy to miss. I want the names to describe what each value is, so the dialog can be read and reviewed safely. Its behaviour must stay exactly the same.

ConvertDialog keeps the state for a conversion in public string fields. bindQuote and bindConfirmDetails set them, and the countdown's onFinish, onConfirmClick and confirmExtendedConvert read them. The names are colorContext, tickContext, tickBackgroundContext, tickSuffixContext and finishContext, plus two layouts, successContext and backgroundContext. The names are unclear and do not match the data. The binding methods show what each one really holds. colorContext receives fromCoin and tickContext receives toCoin. tickBackgroundContext receives tickBg, which the comment in loadQuote describes as the coin that fromAmount is given in. successContext is bound to R.id.price_info, and backgroundContext is bound to R.id.ll_input_bg.

The fix is a pure rename, so the names match what the binders and the view IDs already say. The fields become fromCoin, toCoin and requestCurrency, and the layouts become priceInfoLayout and inputBackground. tickSuffixContext and finishContext are only passed through to createLimitExchange. Going by their position there and the values callers pass, I am naming them timeRangeKey and entryCurrency. Those two names are probably right, but I should confirm them against the createLimitExchange signature before settling. The method parameters tickBg, tickSuffix and finishContext get the same new names, so field, parameter and API argument read as one thing, and the comment in loadQuote that mentions tickBg is updated to match. I could add comments on the old names instead, but the same confusing names would still appear at every call site.

Shadowing is where a rename like this can go wrong. Once the field is called fromCoin, bindQuote, bindConfirmDetails and loadQuote all take a parameter with the same name. The binders already write through this., so the assignments still go to the fields. loadQuote never writes the renamed fields. Its anonymous callback reads fromCoin, toCoin and requestCurrency, and those resolve to the method parameters just as the old parameter names did. The countdown's onFinish and onConfirmClick have no such parameters, so there the bare names resolve to the fields, which is what colorContext and the others did before. The display logic in bindConfirmDetails compares rateCoin with the parameter fromCoin and reads toCoin, which is the same value that was just stored, so nothing changes there.

The argument order matters most in confirmExtendedConvert. The eight arguments to createLimitExchange have to stay in the same order: entryCurrency, fromValue, fromCoin, rate, requestCurrency, timeRangeKey, toValue, toCoin. Likewise createExchange keeps quote.code, fromValue, fromCoin, toCoin. A swap in either list would still compile, because every argument is a String. The early icon loading in bindView also has to use the renamed fields, with the same null guards.

All of these members are public. Before renaming I need to search the project for outside reads or writes of colorContext, tickContext, successContext, backgroundContext and the rest, and for callers that pass arguments to the binders by position. The binder signatures keep their types and order, so positional callers are unaffected. Any outside field access would have to be renamed as well.

A test should pin down that behaviour is unchanged. After bindQuote, the expiry refresh and the retry in onConfirmClick must call fetchExchangeQuote with the same fromCoin, fromAmount, requestCurrency and toCoin that were bound. After bindConfirmDetails, confirmExtendedConvert must call createLimitExchange with its arguments in the order above. The rate line should still read "1 %s = %s %s" with the coin chosen as before. Checking all three paths both when requestCurrency equals fromCoin and when it does not would catch an accidental swap.